PlannedMatchingTest has its own copy of the lookup for the passenger tab's planned-routes ListView in SRPlannedRoutes: a loop over the fragments that keeps the PassengerRoutesTabFragment that has a view. The copy appears twice. SRPlannedRoutesTest already has the same lookup, so the logic is kept in several places and can drift apart if the tab layout changes. The matching tests should use the one existing lookup, so that there is a single place to update and the tests stay short and consistent.

Right now, in two tests in PlannedMatchingTest, I build SRPlannedRoutes and wait until SRPlannedRoutesTest.rows reports passenger rows. Then I declare a null ListView and loop over getSupportFragmentManager().getFragments(). I keep the view with id planned_routes_list from the PassengerRoutesTabFragment whose getView() is non-null. SRPlannedRoutesTest.list(routes, driver) does this same loop, and its flag picks the driver or the passenger fragment. The only reason I copied the loop is that list is package-private, and PlannedMatchingTest lives in the Matching package, not the Planned package.

So I'll make SRPlannedRoutesTest.list public and call list(home, false) in both places. I won't move the helper into a shared utility. It sits next to rows, which these tests already call across packages, and keeping the two helpers together makes sense. I also won't pull it up into a shared base class. After this, the Fragment and PassengerRoutesTabFragment imports in PlannedMatchingTest are unused, so I'll remove them. The R import is still needed, since the R.id references in later asserts probably remain.

One thing to keep in mind: list's doc comment says it returns null before the tab is shown, and the copied loop behaves the same way. The waitFor on rows(home, false) > 0 runs first, so the tab is populated by then and rows isn't null. The tests themselves don't change. One still checks that the first row's TextView shows the suggested match count, and the other still clicks the first row to open SRMapMatchingRoutePassengerRecur. Both should pass as they do today.